The Robolectric test classes for the app each carry their own private copies of the same helpers. These include waiting for the alert dialog on top to show, picking an item from it, waiting for a toast, opening a More-screen tile, and reaching a screen from Home's navigation bar. The photo/fan-wall tests, the actions tests and the share/push tests all repeat them almost word for word. The tests should instead use one shared set of these steps from the common test host, so a fix to how dialogs or tiles are reached is made once. No test's behaviour should change.

Right now the photos and fan-wall test class has, among its other private helpers, three of this kind. `moreTile` builds a More intent with the `com.zalralor.application.activityIndex` extra set to 4, clicks the grid item at the given position, and returns `Host.nextStarted()`. `shownDialog` waits until `ShadowAlertDialog.getLatestAlertDialog().isShowing()` and then returns that dialog. `choose` clicks an item on that dialog through `shadowOf`. ActionsTest has its own `shownDialog` and an `assertToast` that resets `ShadowToast`, runs the action and waits for the toast text. SharePushTest repeats `shownDialog` and `choose` yet again and inlines the More-tile steps. Both ActionsTest and SharePushTest also inline the same Home-bar sequence: open Home, wait for `navigation_container` to have children, tap "News", open the started screen.

That duplication is the whole problem. `Host` already has a `tile(position)` that opens the started screen, but no way to get just the Intent. The fan-wall tests need the Intent itself for `Robolectric.buildActivity(FanWall.class, ...)`, so they could not use `tile` and wrote their own `moreTile`.

My plan is to move these helpers into `Host` as public statics. I'll add `moreTile(position)` returning the Intent, and rewrite `tile` as `open(moreTile(position))` so both share one body. I'll also add `shownDialog`, `choose`, `assertToast` and a `fromBar(tab)` for the Home-bar path. I considered keeping the helpers per class and only making `tile` cover every use, but that fails for the `buildActivity` case, which needs the raw Intent. Splitting Intent from open keeps both forms available. `Host` will need imports for `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`.

In this test class that means deleting the private `moreTile`, `shownDialog` and `choose`. Every call site becomes `Host.moreTile`, `Host.shownDialog` or `Host.choose`. That includes the lambda passed to `Host.waitFor` in the Twitter sign-in test, which now calls `Host.shownDialog()` inside it. The `ShadowAlertDialog` import goes away. `shadowOf` probably stays, because the location setup still calls `shadowOf(lm)`. The `AlertDialog` and `GridView` imports also stay, since the login and post dialogs and the photo grids still use them. In the other two classes the now-unused imports go too: `ViewGroup`, `GridView`, `ShadowAlertDialog`, `ShadowToast` and `shadowOf` in ActionsTest, and `ShadowAlertDialog` in SharePushTest.

One subtle point is the nested wait. `Host.shownDialog` calls `waitFor` itself, and here it runs inside another `waitFor` condition. That already happened with the private version, so behaviour stays the same. I'll keep the shared `shownDialog` body identical to the copies so timing doesn't shift. `moreTile` declares `ClassNotFoundException`, while the callers here declare `throws Exception`, so they compile without changes. The private `moreTile` in this file used `RuntimeEnvironment.getApplication()`, and the shared one does too. SharePushTest used its `app` field, but that probably resolves to the same application.

No new tests are needed, because this is a refactor of test support. The existing tests are the check. The share-to-chooser test must still read the "Zalralor On stage in Brighton" title after two `choose(1)` picks. The save-to-SD test must still see its toast. The wall, Near Me, map and photo-grid tests must reach FanWall and Photos through tiles 5 and 3. The signed-out post test must still move through the Twitter, login and post dialogs. If all of these pass unchanged, the shared helpers match the old private ones.